The route screen builds its view binding by looking up each child view through a helper called `j5.b_2.I`. That name says nothing about what the helper does, so the binding code is hard to read and to trust. The same pattern appears in the other route screen and in the login and password-reset screens. The binding code should use the standard, documented view-binding lookup instead. Inflation must behave exactly as it does today: the same views are bound, and the same failure occurs when a required view is missing.

In `MyRouteFragment`, the binding code inflates the layout and then looks up each required child in a fixed order: `btnClear`, `btnLowEl`, `btnLowElSim`, `btnLowSim`, `btnNotServed`, `btnServed`, `etSearch`, `iv_filter`, `layoutSearch`, `rvRoute`, `tvRetailNumber` and `tvViewMap`. Before each lookup it stores the view's id in `i`, so the error raised further down can name the first view that was missing. Each lookup goes through `j5.b_2.I(inflate, id)`, and the result is cast to the expected type. `layoutSearch` and `tvViewMap` are only checked for presence and are not passed on. When every lookup succeeds, a `FragmentRouteBinding` is built from the root `ConstraintLayout` and ten views.

The problem is readability. It is unclear what `j5.b_2.I` is, and a reader has to open it to learn that it is a child-view lookup. AndroidX view binding already has a helper for this job, `ViewBindings.findChildViewById`. Using it makes the intent obvious and ties these methods to a maintained library API. I expect the two to behave the same: search the children of the inflated root for the id, and return null when it is absent. I still need to read the body of `j5.b_2.I` before relying on that. If it does anything extra, such as searching the root itself or handling non-ViewGroup roots differently, I need to know before I swap it out.

I will change only the call target. I will keep the nested null checks, the casts, the updates to `i`, and the order of the lookups exactly as they are. The order decides which id is reported when several views are missing, so I leave it alone. I will also keep the presence-only checks for `layoutSearch` and `tvViewMap`. Dropping them would quietly let layouts without those views inflate, and that changes behavior, which is not the goal here. I also considered rewriting the whole method as a flatter set of early returns. I decided against it for now, because it would mix a structural change with a plain call swap and make review harder.

The new call needs an import for `androidx.viewbinding.ViewBindings`. Nothing else in this file should need to change. The same swap belongs in `RouteFragment`, in `LoginActivity`, in `OwnFFPasswordResetActivity`, and in the other binding methods that use the helper. For `LoginActivity`, that includes the `authHeader` lookup whose result is passed to `LoginBinding.bind`. After every call site is converted, I will check whether `j5.b_2.I` still has callers. If it has none, it can be deleted separately.

Some edge cases matter. A view that exists but has a different type would fail at the cast, both before and after this change, so that path stays the same. A null return still leads to the same error path, with `i` pointing at the missing id. The root is cast to `ConstraintLayout` outside the lookups, so that part is untouched.

A test should inflate the route layout and check that every field of `FragmentRouteBinding` is non-null and refers to the view with the matching id. It should also use a layout variant missing one of the presence-only views, such as `tvViewMap`, and confirm that inflation still fails and names that id. A similar pair of checks on the login screen, one with the full layout and one missing a guideline, would confirm that the other converted screens behave as before.